The consent wiring is hard to follow because its collaborators have misleading or single-letter names. The object that sends consent-info requests on an executor is called a store, and the object that caches the consent form is called a status. Renaming them to say what they do would make the consent flow readable without changing behaviour.

Right now `ConsentRequestFactory.get()` pulls three things from its suppliers: the settings, a `ConsentStore` cast through `StoreSupplier`, and a `ConsentStatus`. It then builds a `ConsentState` from them in that order. Elsewhere, the privacy-options code reaches through the same objects with letter fields. It calls `loader.e` to get the executor for a retry request and `c.c.get()` to check for a cached form. It reads `f` under lock `d` and `g` under lock `e`. So the "store" is really what requests consent info, and the "status" really holds the form. A reader has to work that out from usage.

I'm renaming the types and their supplier so they describe their roles: a requester for consent info and a holder for the form. The constructor argument order and the supplier slots stay the same, so wiring and behaviour are unchanged. I'm doing the rename rather than adding comments at every call site, because the odd names are in the types themselves. The `ConsentState` constructor, the supplier type, and every field access also have to move together. That includes the update and retry locks and flags in the privacy-options path. Any other users of the old names probably exist and still need a look. A test should pin down two things: the factory still yields a `ConsentState` built from the same three supplied instances, and the retry path still skips a second request while one is in progress.